The authorization screen factory and other navigation factories return screens as `n_2` from the `navigation` package, while other code uses `navigation.Screen`. The screen contracts should all use Cicerone's own `Screen` type, so factories and presenters agree on one screen type.

Today `AuthorizationScreenFactory` declares every method as returning `navigation.n_2`: `createWelcomeScreen`, `createNumberScreen`, `createCodeScreen`, `createRetryScreen` and `createConfirmScreen`. It is unclear what that type is. Other interfaces import `navigation.Screen` instead, and the presenters that consume these factories pass screens to `AppRouter`. So the codebase has more than one name for "a screen". The fix is to import `com.github.terrakok.cicerone.Screen` directly and use it as the return type. I prefer this to settling on `navigation.Screen`, because Cicerone's type is what the router ultimately handles.

The parameters, including the nullable `VerificationSpec`, stay exactly as they are. Only the return type moves. Every implementation of this interface must now return the Cicerone `Screen`. The same switch is needed in `VerifyScreenCreator`, `OrderScreens`, `SelfEmployedScreenFactory`, the address-selection `ScreenFactory`, and the files that import `navigation.Screen`. I also need to check whether `AppRouter` accepts Cicerone screens directly. The useful test is a compile check, backed by a navigation test confirming the router receives the returned screens.